The IoC provider base class and the components type still carry a "2" suffix, `AbstractProvider2` and `AppComponents2`, as if a replacement were still underway. Providers such as `BasicProvider` and `ZappProvider` should build on plainly named `AbstractProvider` and `AppComponents`, so the naming no longer suggests two parallel versions.

Today `BasicProvider` extends `AbstractProvider2` and imports it from the ioc.provider package. `ZappProvider` does the same. That base class holds an `AppComponents2` reference, and it receives it through `initialize(appContext, components)`. The suffix carries no meaning for readers. It implies a second design living beside an older one. I'll drop the suffix from the base class and from the components type, and keep the package unchanged. A typealias would leave both names visible, and I want only one.

Every subclass and import has to follow. That means `BasicProvider`, `ZappProvider` and any other provider, and also `AppProvider.initialize`, whose signature must take `AppComponents` or the override no longer matches. I'll search for leftover references to either old name, including reflection or string lookups by class name near `ProviderDirector`. I'll also check whether a name clash with an older `AbstractProvider` was the reason for the suffix. Behaviour shouldn't change. A test should confirm that the director still resolves the `Logger` that `BasicProvider` exposes through its public getter.